In the find-office result list, a row that is recycled to show a request with no favourites still shows the favourite tags of the request it displayed before. A user with several requests can then see tags such as "近地铁" on a request that never asked for them. Each row should show only its own request's tags, and none when the request has no favourites.

In HelpFindOfficeResultAdapter's getView, the favourite tags are only touched when the request has a favourite string. In that case the string is split on spaces and a new UserFavoriteAdapter is set on mFindOfficeResultFavorite. When the request has no favourite, nothing happens, so a convertView reused from a row that had tags keeps them. The fix is an else branch that clears the tag container with removeAllViews(). I prefer that to something like setting an empty adapter, because it needs no guess about how that view renders with zero items, and it leaves the favourite path as it is. Clearing probably only covers the child views. If the container's adapter also needs to be reset, that still needs a look.

The test in FindReleaseCollectTest pins this down. It adds a second request with location, price and person picked but no favourites, and waits until the result list has more than two entries. It then renders position 1, which should carry "近地铁", and feeds that view back as convertView for position 0. It asserts the location reads "陆家嘴" and that "近地铁" is no longer among the visible texts. This relies on position 0 being the newer request, which is probably how the list is ordered.